ExperimentIds and several sibling protobuf message classes build a parser in a static initializer and then throw it away. Callers cannot get a parser for these types through the usual protobuf entry points. Each message should expose its parser, both statically and through the instance, the way standard generated messages do.

Right now the static block in ExperimentIds constructs an anonymous AbstractParser<ExperimentIds> whose parsePartialFrom delegates to parseMessage, but the result is never assigned. It becomes garbage immediately. The class also does not override getParserForType, so code that goes through the Message interface probably cannot parse this type. The same pattern shows up in ItemList, Message, ConfigMessage, PercentMessage, PlaySurfaceState, ItemInfo, WindowState and nullInstanceFactory, so they should all be fixed the same way.

The smallest fix is to keep the object the block already builds. I will assign it to a private static final field and return that field from a static parser() method and from an overridden getParserForType(). That follows the normal generated-message shape, and the parsing logic itself stays untouched. Building a new parser on each call would waste allocations and differ from protobuf conventions. The field does not have to be declared before the static block that assigns it, but I need the Parser import. A test should check that parser() and getParserForType() return the same non-null instance and that round-tripping a serialized message through it works.